The interactive app session driver cannot work with toggle switches. Its text dump of the screen shows a switch's label, but not whether the switch is on or off. The only way to flip one is `tap`, and that hits the label. Labels in a settings row are often not clickable, and the switch itself carries no text to tap. I want the dump to show each switch's state, including for the custom iOS-style switch that reports no toggle state. I also want a command that flips the switch in the row showing a given text, so settings can be driven and checked from the session.

Today `print` walks the semantics tree and writes one line per node from its editable text, text and content description, prefixed with "*" when the node has an OnClick action. A switch node usually has none of those three, so it vanishes from the dump, even though it has an OnClick action. The `tap` command goes through `first(hasText(arg) or hasContentDescription(arg))`, so it can only reach nodes that carry words. A switch sits beside its label rather than under it, so nothing a user can type lands on it.

For the dump, I can pick out switches by `SemanticsProperties.Role == Role.Switch` and append a state marker in the same bracket style the file already uses for editable text: [开] for on, [关] for off. When the state cannot be known I fall back to [开关]. Material switches expose `ToggleableState`, so I read that first. IosSwitch, according to my notes, sets only the role and has no toggleable state. For that case I capture the node to an image and compare the brightness of the middle row at 70% and at 30% of the width. The white knob is brighter than the track, so the brighter side tells me where the knob sits. This is a heuristic and depends on the knob being lighter than the track at both sample points. I accept that rather than changing the widget. `captureToImage` on a node that is partly scrolled off or clipped would give a cropped or wrong picture. So when `boundsInRoot` is smaller than `size` by more than a pixel in either direction, I return null and the dump shows [开关].

For the new `switch <text>` command, I first find the text node, exact match first and then substring, and fail with the same "nothing shows" message that `tap` uses. A plain nearest-switch search would be wrong in a list of settings rows. I take the vertical centre of the text and keep only the switches whose unclipped `positionInRoot` span contains that y, so rows scrolled out of sight still work. When several candidates remain, such as in a two-column layout, I pick the one whose ancestor chain meets the text's ancestor chain soonest. That is the index of the first shared ancestor in the text's list of parents. Then I invoke its OnClick action directly instead of calling performClick. That avoids needing the node to be displayed, and it fits the unclipped matching. If no switch lines up, I fail with "no switch in the row of".

One subtle point: the `first { it >= 0 }` in the ancestor search relies on the root being shared by both chains, which holds within a single compose tree. The y check subtracts the switch's top from the text's centre and accepts values from 0 up to the switch's height. A text centred exactly on the switch's top or bottom edge therefore still counts.

Beyond that, I need to add the help line for the unknown-command case and the new imports (Role, ToggleableState, captureToImage, toPixelMap). I also want to update the doc comment on `print` so it explains the three markers.

A test should open a screen with a labelled Material switch and an IosSwitch. It should check that the dump shows [关], then that `switch <label>` flips the correct row when two rows sit next to each other, and that the dump then shows [开]. It should also scroll one switch partly off screen and confirm that the dump prints [开关] while the command still toggles it.